Across the chat screens, view visibility is set and compared with bare integers: 0, 8 and similar. Readers have to remember what each number means, and comments like "8 is GONE" exist only to explain them. The calls should use the named Android visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In ChatSessionContentFragment, emptyLayout starts hidden with setVisibility(8). updateEmptyView then shows either the list or the empty layout depending on whether sessionList is empty, passing 8 and 0. These are the values of View.GONE and View.VISIBLE, so replacing the literals with the constants changes nothing at runtime. The same pattern appears in the contact search cancel view, the emotion panel runnable, and the feed item facades. Those need the same treatment, including equality checks like getVisibility() == 0. Some of those classes will need an android.view.View import if they lack one. This fragment probably imports View already because of rootView, but I should check before building.

I'm keeping this a pure substitution. I won't restructure updateEmptyView or introduce a helper, because a mechanical swap is easy to review and cannot shift which view shows. The explanatory comments become redundant and could be trimmed. A test only needs to pin that an empty sessionList leaves the list GONE and the empty layout VISIBLE, and a non-empty list does the reverse.